Picking a date in the driver registration flow leaves screens in a state that disagrees with the rest of the flow. On the personal transportation licence screen, the Next button's enabled state after choosing an expiration date is decided by a different completeness rule from the one the screen uses when deciding to skip itself. The profile and vehicle date handlers likewise call into APIs that are being renamed. Date selection should use the same rules and entry points as the rest of the flow.

The shared date-set listener switches on which registration screen opened the picker. In the licence branch it stores the expiration date on the driver and writes the formatted date into expirationDateText using the activity's dateFormatter. It then enables nextButton from registrationService.isPersonalTransportationLicenseComplete(). The same activity's onCreate skips the screen only when registrationService.isDocumentsComplete() holds. So the button and the skip decision can probably disagree, and a user could see Next enabled or disabled in a case where the skip logic would say otherwise. I will drive the button from isDocumentsComplete() so both places use one rule. The check stays after the date is stored, as the existing comment requires. The expiration date text will go through the activity's dateTimeFormatter, the formatter the licence screen is moving to. The profile branch keeps dateFormatter for the birth date and moves to isAccountDataComplete(). The vehicle branch now delegates to VehicleDataActivity.updateConcessionDate with the same arguments.

These calls only compile if the renamed methods and fields exist on the service and activities, so those need a look. The dialog and click listeners in the same package move to the new view contract, and VehicleDataActivity's logger is now LOGGER. A test should pin down three things. Picking an expiration date that completes the documents enables Next. Picking one while documents stay incomplete leaves it disabled. The displayed text matches what dateTimeFormatter produces for the stored millis.